The course record's accessor names don't match what they hold. getName returns the course code, getDbName returns the subject name, getDbUrl and getBaseUrl return the mp3 host and mp3 url, getCourseId returns the order id, and getWordSize and getDowned return the read count and word count. This misleads everyone who reads or persists course data. Rename them so each name matches its stored preference/JSON key.

In UserConfig, the current-subject load reads preference keys such as kid, subjectname, mp3host, mp3url, orderid, readcount and wordcount. It then pushes each value into a CourseBean setter whose name says something else: kid goes into setName, subjectname into setDbName, mp3host into setDbUrl, mp3url into setBaseUrl, orderid into setCourseId, readcount into setWordSize and wordcount into setDowned. The save path mirrors this with the matching getters. The behaviour is consistent, but the names invite mistakes. getDbName next to getDbFileName looks like a file name, and getDowned reads as a download count when it is the word count. I want names taken straight from the keys: code, subjectName, mp3Host, mp3Url, orderId, readCount, wordCount. UnitInfo's setOffset, setSize and setDone get the same treatment so both models agree. I could add aliases and deprecate the old names. A clean rename is simpler, though, and the compiler will flag every caller I miss.

I must keep the preference key strings exactly as they are, so already-saved subjects still load. The TextUtils.isEmpty(subjectname) null-out stays the same. Callers also need updating: CourseListStore's JSON parsing, the list adapter, StudyProgressFragment and the test helper. A test should save a course through saveCurrentSubject, reload it, and check every field round-trips to the same-named getter. The check that matters most is that the subject name and word count come back in the right slots.